The change-bound-email screen is out of step with the shared core layer. Sending the email code, checking it and binding the new address still go through the session layer's email-specific calls. Its success check, its weak handler access and its verification-code label lookup also use forms that the other account screens are leaving behind.

The screen should run on the same account layer as those screens, and users should see the same flow as today. A successful change should return result 200 and close the screen. The 60-second resend lock should still start even when sending fails.

Today the screen uses `ServiceLocator.sessionBl()` for three steps. `sendEmailCode` sends the code, `verifyEmailCode` checks it, and `bindEmailAccount` applies the new address with the verification ticket and invite code. Each step runs in an IO coroutine and reports back through a message to the `WeakHandler`. That handler reaches the activity through an `activity!!` property, decides success with `ResultCodeUtil.isSuccess`, and the label setup calls `LocalizedStrings.labelVerificationCode()` as a function.

The sibling account screens are moving to an account business layer reached through an `accountBl` import from `app.core`, probably an extension on `ServiceLocator`. They are also picking up the newer core utilities. This screen has to follow or it will drift from those screens and probably stop building once the old session calls go away. The replacements map one to one. `sendVerificationCode` and `checkVerificationCode` take the same `AccountType.Email`, address and `VerificationScene.EmailModify` arguments. `updateCurrentUserEmail` takes the address, ticket and invite code in the same order as the old bind call. I still need to confirm that the result objects expose `code` and `verificationTicket` as before.

I could keep a thin wrapper on the session layer so this screen stays untouched. That would leave two paths to the same backend calls, and the other screens are already importing `accountBl` directly. Calling the account layer directly keeps the screens consistent. The handler side follows the same reasoning. I am switching `activity!!` to `get()!!` on the weak reference and using `isSuccessCode`, on the assumption that these are the forms the updated `WeakHandler` and `ResultCodeUtil` expose. That needs a check against those classes. The verification label becomes a property read, like `labelTextEmail` on the line just before it.

Behaviour has to stay the same. On the changed-success message the screen shows the update toast, sets result 200 and goes back. On failure it shows `ErrorHandler.errorMessage` for the code. On the send reply, `ToastUtils.rememberEmail` records the field's text only on success. The countdown is set to 60 and the timer message is posted whether or not sending succeeded. The countdown branch ticks once a second until it reaches zero, then clears the counting state, refreshes the button and restores its title.

The `get()!!` calls will throw if the activity has been collected while a message is pending. That is the same exposure the old `activity!!` calls had, so the rename does not change it. The bind step must still run only after a successful check, because it depends on the ticket from that check. I keep that ordering inside the same coroutine.

A test should stub the account layer and pin down four things. A send failure shows the error but still locks the resend button for the countdown. A send success remembers the typed address. A failed check never reaches `updateCurrentUserEmail`. A successful bind sets result 200 and closes the screen. A quick check that the verification-code label still renders its text would catch the move to a property read.